In ProcessingScreen, the progress increment hard-codes 50 and relies on a comment saying it matches tickMs. If someone changes the tick interval, the bar no longer fills in the intended total duration. The increment should follow the tick interval automatically.

Right now the progress step is computed as 50f / totalDurationMs. The comment next to it admits that the 50 is the same number as tickMs. totalDurationMs is 4000 with AI noise reduction on and 2000 with it off. That gives 0.0125 or 0.025 per tick, so 80 or 40 ticks to reach 1. The result is correct only as long as tickMs stays at 50. If tickMs changes, the loop advances at a different rate and the bar finishes at the wrong time.

I'll derive the step from tickMs itself, converting it to Float so the division stays floating-point. I'll also drop the part of the comment that ties the literal to tickMs. The 50 / 4000 example can stay, since tickMs is still 50. The numbers don't change today, so behaviour is identical. A test could check that the increment multiplied by the tick count reaches 1 for both durations. The same cleanup, swapping bare API numbers for Build.VERSION_CODES names, is going into the splash and onboarding permission checks.